The accessor that exposes the fragment's web view is called getWebview2. The trailing "2" suggests a second or alternate web view, but only one exists: the lazily resolved view behind the fat_webview lookup. The name misleads anyone reading or calling it and makes them look for a first accessor that isn't there. The accessor should be plainly named getWebview. The fragment's own setup code, its Javadoc, and every caller, including the reload click listener, should use that name, and nothing about how the web view behaves should change.

Today TranslatePageFragment exposes its HybridWebView through getWebview2. The accessor reads from webviewDelegate, a Lazy. It also indexes delegatedProperties[0], though that value is never used. It returns the cast result. initViews calls the accessor many times. It passes the view to StateViewHelper, enables the JS bridge and page callbacks, sets the PageStateListener and the chrome client, and finally calls loadDataWithBaseURL with the secure host, the html field, and the companion's MIME type. The Javadoc on delegatedProperties also mentions the accessor by its current name. The "2" suffix carries no meaning, because there is only one delegate and one property slot.

I'll rename the method to getWebview instead of adding a new accessor that forwards to the old one. Keeping both names would leave the confusing one around, and the fix is small enough to do at once. The method body stays the same, so the lazy lookup still only works once the fragment's view exists, and the order of calls in initViews is unchanged. I also need to update the comment on delegatedProperties so it doesn't point at a method that no longer exists.

The method is public, so every caller has to move with it. ReloadClickListener calls it in onClick to reload the same HTML. Other classes probably reference it too, such as the inner chrome client or PageStateListener, and I need to search the project for getWebview2 to catch them all. The compiler will flag any I miss. No behavioral test is needed beyond building successfully. A smoke check that the page still loads, and that tapping the error view's reload brings the content back, would confirm the rename is purely cosmetic.